The announcement-detail presenter, like the profile, contact and biodata presenters, does not read as ordinary RxJava. Its subscription container, schedulers and observer callbacks go by short, unclear names such as `d.a.n.a_2`, `c()`, `b()` and `d()`. Nobody can tell at a glance which callback handles data, errors or completion. The presenter also gets its application object oddly, by passing the result of `clearApi()` to `from(...)`. Its timeout retry condition also looks inverted. I want these presenters written against the standard RxJava 2 API, so the code can be read, reviewed and maintained, and so a timeout actually triggers a retry.

Today `DetailPengumumanPresenter` keeps its subscriptions in a field of type `d.a.n.a_2`. It builds that field in `attachView` and empties it with `d()` in `detachView` and on the error paths. Each request chains `.d(...)`, `.i(...)` and `.j(new d.a.r.a_2<...>() {...})`, and the observer overrides `c()`, `b(Throwable)` and `d(T)`. The bodies show what these mean. `b` receives the Throwable and checks for `SocketTimeoutException`, `d` receives the model, and `c` displays what `d` stored. So they are completion, error and next. The names hide all of that. I want to map each one onto RxJava 2: `CompositeDisposable` with `add`/`clear`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribeWith(new DisposableObserver<...>())` with `onComplete`, `onError` and `onNext`. `subscribeWith` fits because it returns the observer itself as a Disposable, which can go straight into `add`. I keep the operator order as it is: main-thread observation first, then the io subscription.

For emptying the container I use `clear()` and not `dispose()`. `clear()` drops the current subscriptions but leaves the container usable. The error paths in `onError` and `onNext` empty it mid-life, and a later `loadDetail` or latest-version check on the same attached view has to be able to add to it again. `attachView` still builds a fresh container each time, so `detachView` clearing instead of disposing costs nothing.

The application lookup needs fixing too. Both `loadDetail` and the version check call `EduPongoApplication.from(EduPongoApplication.getComponent().clearApi())`, which hands whatever `clearApi()` returns to `from`. The other presenters now call `getComponent().getContext()`, so I follow that: resolve the application from the context, then call `app.clearApi()` on it before `getApi()`. The intent is probably "reset the API client, then fetch a fresh one", and that sequence states it directly. I still need to check that `clearApi` exists on the application class and that nothing else relies on the old component-level call.

The retry branch in `onError` reads `if (retryCount >= 1)`. If the counter starts at zero, which I expect but should confirm, a first timeout never retries and goes straight to `showConnectionError`. That inverts the obvious intent. I change the check to `retryCount <= 1`, so timeouts trigger `loadDetail(id)` and then increment the counter. After two increments a further timeout falls through to hiding progress and showing the connection error. The other presenters use stricter checks (`retryCount == 0`, `retryCount < 1`), so this one allows one more retry than they do.

The rest stays as it is. The "Failed to connect to" message path still clears subscriptions and calls `showError`. An error flag or null data in `onNext` still clears and resolves the active student via `LocalSiswa.findByaktif("on")`. The version-check observer's empty `onComplete` and `onError` stay empty. The sibling presenters (`DetailProfilePresenter`, `ContactPresenter`, `BiodataSiswaPresenter` and others) get the same translation, and the rename from `context()` to `getContext()` on the component, so every caller has to move together.

A test should pin down four things. First, that a `SocketTimeoutException` on the first attempt calls `loadDetail` again instead of showing the connection error. Second, that after the counter passes the limit the connection error appears and progress is hidden. Third, that an error-flagged response clears subscriptions and leaves `detailData` null, so `onComplete` shows nothing. Fourth, that `detachView` clears without breaking a later `attachView` and load. Using trampoline schedulers in place of io and main-thread ones would make those tests deterministic.